The date range bottom sheet calls a toast helper under an odd name that the shared ViewUtils helper class probably does not offer under that name, so this screen cannot build. The "please select from/to date" validation toasts must keep working, through the same helper the other screens use.

The sheet validates its two date fields. When the from field is empty, or when the to field is left blank, it shows a toast such as "Please select from date first." or "Please select to date." through ViewUtils.showToast$default(context, message, 0, 2, null). The $default suffix is an unclear name. The shared ViewUtils class in app.util is meant to expose each helper under plain names, so the call probably no longer resolves. The same pattern shows up in DeleteAccountBottomSheet, AddComplainActivity, QuickSiteSurveyActivity, ScheduleVisitDialog, ProjectRepository2 and ApplicationDetailsActivity, and showMessage$default has the same problem elsewhere.

I will point the three calls at ViewUtils.showToast and keep the five arguments exactly as they are. Changing the arguments at every call site would spread the change for no gain. I still need to check that showToast in app.util.ViewUtils accepts context, message, int, int, Object and treats the trailing values as "default duration". A test should confirm that an empty from or to field still shows its message and returns false.